The storage blocks are meant to act as full vanilla containers, but they are missing some of the basic container behaviour. Code that asks whether a block's inventory is empty, pulls a whole stack out of a slot without side effects, or wipes the whole inventory cannot depend on them. Hoppers, comparators and mod code that treat these blocks as ordinary containers should get correct answers. Emptying a slot should hand back the full stack it held, and clearing should leave every slot empty.

StorageBlockEntity is an abstract block entity that implements WorldlyContainer over a NonNullList of ItemStacks. It already reports a max stack size of 64 and has setItem, which writes into the list and calls setChanged. It does not implement isEmpty, removeItemNoUpdate, stillValid or clearContent from the Container contract. Those are the operations callers rely on when they inspect or drain the inventory, so the blocks cannot be used as real containers until they exist.

I keep each one small and work directly on the items list. isEmpty checks that every stack in the list is empty. removeItemNoUpdate sets the slot to ItemStack.EMPTY and returns what List.set hands back, which is the previous stack, so the caller gets the whole stack and there is no separate read-then-clear. clearContent fills the list with ItemStack.EMPTY through Collections.fill. stillValid always returns true because these blocks open no screen, and I note that in a short comment. Following the "NoUpdate" contract, removeItemNoUpdate does not call setChanged; clearContent doesn't either. That matches how the container interface usually treats these calls, though I should check whether any caller expects a dirty mark.

The test places a blood diamond storage block and casts its block entity to StorageBlockEntity. It checks the inventory starts empty, then puts 40 blood diamonds in slot 2 and 7 emeraldite in slot 8, and checks it is no longer empty. Removing slot 2 must return a count of 40 and leave that slot empty. The block must still count as non-empty because slot 8 holds items, which catches an isEmpty that only looks at one slot. Finally clearContent must make the whole inventory empty. The test needs assertFalse and the StorageBlockEntity import.